The generated network-unavailable screen binds its layout and views through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a layout, ID or other resource is added or removed, the IDs can shift. The activity could then inflate the wrong layout or cast the wrong view, failing at runtime with a class-cast error or a missing view.

The screen should refer to its layout and every view it binds through the app's generated resource references, so it stays correct across resource changes and readers can tell which view each field holds.

Right now `NetworkUnableActivity_` calls `setContentView` with a bare integer. In `onViewChanged` it looks up `percentText`, `mobileIcon`, `statusText`, `wifiIcon`, `wifiLabel`, `signalIcon`, `progressLayout`, `progressBar`, `retryButton` and one extra clickable view, each by a literal number through `internalFindViewById`. Nothing ties those numbers to the XML. If aapt renumbers resources, the casts to `TextView`, `ImageView`, `FrameLayout` and `Button` can silently point at the wrong thing. The existing null check on the clickable view only hides a missing view. It would not catch a wrong one.

I'll import `com.quaronia.main.R` and switch to `R.layout.network_unable_activity` and the matching `R.id` fields. Some of these IDs are shared with `NetTestActivity`, which is getting the same treatment: `m_percent_text`, `title_view`, `m_progress_view` and `m_progress_layout`. Those mappings have to agree across both files, so I'm matching number to name carefully rather than guessing from field names. A few pairings look odd. `mobileIcon` maps to `skip_view`, `statusText` to `title_view`, and `wifiLabel` to `subtitle_view`. Why the resource names differ from the field names is unclear. I keep whatever resource each number resolved to, so behaviour doesn't change, and I don't rename anything. Adding a new resources file or renaming fields would be a larger, riskier step. Binding order stays the same, with all fields assigned before `updateNetworkViews` reads them, and the null-guarded listener attachment stays as well.

Every referenced name still needs checking against the resource XML, because a typo there only shows up at compile time. I also want to confirm the layout really declares all these IDs. A test should launch the activity and assert two things: each bound field is non-null with the expected view type, and the retry button and the extra view respond to clicks. That pins the mapping down even if resource numbering shifts later.